The view models drive the loading dialog through a shared dialog-events holder, and the call they use to open and close it is being renamed across the project. Until the call sites follow, they no longer match the holder's API. ApplyViewModel needs updating everywhere it opens or closes the dialog: loading the maker profile, loading the teacher application info, and submitting applications. Each request should still show the dialog when it starts and hide it on both success and failure, exactly as today. No user-visible behaviour should change. This keeps the build consistent with the other view models that get the same update.

Today ApplyViewModel toggles the loading dialog with dialogEvents.setShowing(true) before a request. It calls setShowing(false) in both onFailure and onSuccess of the ResponseObserver. That pattern holds in loadProfile, loadTeacherApply, submitApply, and the submission method whose callbacks publish to applyResult. The comments already stress that either outcome has to close the dialog. The same pattern repeats in RedemptionCourseViewModel, ConsignmentViewModel, RedemptionMusicViewModel, PostFragmentVM, FreeTradeEvaluationViewModel and FreeTradeDeliverViewModel. Some of those close it in onError rather than onFailure.

The shared holder's method is being renamed to showDialog(boolean), probably so the call reads as a request to show or hide rather than a property setter. I could leave a deprecated setShowing alias behind to avoid touching every view model. But the change already sweeps all the callers, and two names for one operation would only invite drift. So I replace each call one for one, keep the same boolean argument, and keep it in the same place within each callback. This file needs nothing else: the ordering relative to profile.setValue, teacherApplyResult.setValue and applyResult.setValue stays exactly as it is.

The main risk is a missed call site. It would fail to compile if the old name is gone, or it would leave a dialog stuck open if someone swaps only one half of a pair. So every true must have matching falses on both the success and failure paths, including the submission path whose opening call sits outside these hunks. In PostFragmentVM, onRequestStart also becomes public. That probably tracks a visibility change in ResponseObserver, and I still need to confirm it in the observer class itself. The remaining files in the sweep need the same check, along with whatever owns the dialog-events holder and the screens observing it.

A test should pin the dialog signal sequence for each ApplyViewModel method. The test stubs the service to succeed and then to fail. On success the dialog events should emit show then hide, with the result LiveData set. On failure they should emit show then hide with no result set. That guards the open/close pairing through the rename.